On the home screen, the app-rating prompt reappears every time the screen starts observing events again, for example after a configuration change or on returning to home, even though it should be shown only once per trigger. Separately, each time the home UI state is read, and each time a reward is closed, another refresh of the home details starts, and earlier ones keep running alongside it. We want the rating prompt delivered exactly once, even if it fires before the screen is listening, and only one home-details refresh active at a time.

Right now `_uiEvent` is a `MutableSharedFlow` with `replay = 1`. The `OnTriggerRating` event stays cached, so every collector that subscribes later receives it again, and the rating dialog reappears on resubscription. Dropping the replay alone is not enough. The trigger comes from `shouldTriggerRatingEventUseCase()` collected in `init`. With no replay and no subscribers, `emit` returns immediately and the event is lost. So before emitting I suspend on `_uiEvent.subscriptionCount.first { it > 0 }`. That holds the trigger until someone listens and then delivers it once. It is simpler than a `Channel`, and `uiEvent` stays a `SharedFlow` for callers. One edge case: if the collector unsubscribes between that check and the emit, the event can still be dropped. Since rating is a soft prompt, I accept that. I should also check the KDoc on `_uiEvent` so it describes the new behaviour.

The `homeUiState` getter launches a fresh coroutine on every access, running `homeContentUseCase()` and then `updateHomeUiState()`. Repeated reads therefore pile up parallel jobs. Probably each keeps collecting the details, and they race to write the state. I keep a single `homeDetailsJob`, cancel the previous one, and store the new one. The reward-consulted path calls `updateHomeUiState()` inline, inside the coroutine that marked the reward as consulted. That likely suspends there and runs beside the getter's job. I route it through the same cancel-then-launch so only one details refresh lives at a time. The ordering stays intact, because the relaunch happens after the reward is marked consulted.

Tests should check three things. A rating trigger emitted before any collector reaches the first collector. A second collector does not receive it again. Reading `homeUiState` twice, or consulting a reward, leaves only one active details job.